The choice-page adapters, and the list adapters next to them, reach the same shared helpers by different names. Depending on the file, the image loader comes from a different factory method and loads rounded images through a differently named call. Click and impression events go through numbered tracking variants. Download buttons are bound under several names, and the empty-string check uses a local helper. This drift makes the adapters hard to read and keep in sync. I want each helper reached the same way everywhere, with the same events, images and download state as today.

Right now this adapter gets its loader in the constructor through ImageLoader.ImageLoaderFactory.getImageLoader(). It draws every cover and logo with imageLoader.load, passing a pixel radius from DensityUtils and a CornerRadiusOptions corner position. It sends every Analytics.ClickEvent with track2() and every Analytics.ImpressionEvent with track4(). It attaches download state with downloadManager.bindDownloadButton, and it checks the video URL with StringUtils.isEmpty imported from the local package. The sibling adapters do the same jobs under other names. CommonGameListAdapter uses ImageLoaderFactory.getInstance() and displayImage. DownloadRecommendAdapter uses loadRoundImage with bind and unbind. ChoiceBottomAdapter uses ImageLoaderFactory.create(). So there is one concept per helper and several spellings of it.

The need is consistency. Every adapter should get the loader from ImageLoader.getInstance() and load corner-clipped images with loadRoundedImage, keeping the same arguments. Every event should go out through a plain track(). Download buttons should attach with bindObserver, and unbindObserver where an adapter releases them. StringUtils should come from com.blankj.utilcode.util. I could keep per-adapter wrappers or aliases that forward to whichever name exists, but that keeps the drift alive in another form. Renaming the call sites to one name per operation is simpler and makes later searches reliable. It has to happen across every adapter at once, so the sibling files and others move together with this one.

The argument lists stay as they are. The same radii (6dp TOP for covers, 8dp ALL for logos) and the same view targets go into loadRoundedImage. The same page, pos, ele, packageName, appName, topicName and action fields are set before each track(). setStatInfo on the download buttons is unchanged. The counters (goodGameCounter, topicCounter, stationCounter) and the index arithmetic are not touched.

There are some risks to check. track2 and track4 were separate names, and they probably differed in where or how the event is sent, perhaps click versus impression. I still need to confirm that the single track() keeps that split for each event type, so impression reporting does not quietly change. The old factory had a create() variant, which may have built a fresh loader. Moving everyone to getInstance() makes them share one, and that should be harmless for a stateless loader, but it is worth a look. The blankj StringUtils.isEmpty treats null and zero length as empty. Whether the local helper also treated whitespace-only strings as empty still needs checking, because it decides whether openVideo is called for a blank URL. In this adapter, I also need to check whether anything releases the download binding on recycle, since DownloadRecommendAdapter does that in its recycle hook.

Other code has to follow. The DownloadManager, ImageLoader and Analytics event classes must expose the unified names, and any remaining callers of the old names elsewhere need updating, or the build breaks. The bindObserver on the download manager also has to accept CardWithImageViewBean the way the old bind did.

A test should pin down that each click handler still emits one event with the same page, pos, ele and action values before navigating. The topic logos still track a click when gameId is not positive but navigate only above zero. An empty video URL still records the play-video click without opening anything. Null top1 to top4 slots skip both the image load and the listener. Impressions fire directly when resultCallback is absent, and go through ExposureEvent otherwise.